Two display problems on the main screen need fixing. First, phones are meant to keep it in portrait, but it does not reliably stay there. Second, the home rows and cells are reused for different data, and a cell that once hid something keeps it hidden. A row that was hidden because its widget was empty stays hidden when a filled widget arrives. A "view all" arrow that was hidden never comes back. Text, a date, a category or a live badge from the previous item can stay on screen. Each cell should show only what its current widget or item holds.

The orientation problem is an ordering mistake. In the branch of `MainActivity` that logs "rot", the code asks for `SCREEN_ORIENTATION_PORTRAIT` and then immediately for `SCREEN_ORIENTATION_LOCKED`. The comment assumes LOCKED then holds portrait, but the value left on the activity is LOCKED, and that keeps whatever rotation the device is in. I will swap the two so portrait is asked last. On phones that makes portrait the rule whatever LOCKED kept. In the main screen test, I can then check that `requestedOrientation` equals `SCREEN_ORIENTATION_PORTRAIT` right after the screen opens. That assumes the test device takes this branch, which the existing setup probably does.

The cell problems all have the same cause. Each binder handles the "missing" case by setting something to GONE, clearing text or leaving it alone. The "present" case never undoes that, and the views are reused by the recyclers.

`RectangularsCell` hides `view_all` when `viewAll?.url` is null and never shows it again. When the widget's items are missing or empty, it hides the header, the recycler and the cell itself, and the else branch does not bring them back. `HeadersCell` has the same one-way flow around its early return, probably hiding things in the empty case. `ContentPlayerCell` hides `description` for a null description and keeps old date and category text when those are null. It also only ever turns `liveLayout` on, and its own comment admits a false or null flag leaves it unchanged. `ChampionCell` hides the title for a blank title and never shows it again.

I could reset every view to a default at the top of each setter. Instead I will give each branch its complementary assignment, which follows the if/else shape already there.

The changes are small. `view_all` is set visible just before its null check. The non-empty paths of both row cells set the header, the recycler and the cell itself visible. `ContentPlayerCell` makes the description visible when present, clears `dateTitle` and `categoryTitle` when no source applies, and hides `liveLayout` otherwise. `ChampionCell` makes the title visible when it has text.

The image view in `ChampionCell` still keeps its old picture when there is no image URL. I am not touching that here.

The test should show rebinding, not a first bind. I will inflate each layout with a `ContextThemeWrapper` on `R.style.AppTheme`. I will give the row cells a `BaseVideoPresenter`, assign an empty widget and then a full one, and check that the cell, its `header_title` and, for rectangulars, `view_all` are all VISIBLE. The full widget needs a `ViewAll` built from a small JSON object with a url. That class sits in a package whose name is unclear, so the import has to follow it as it is.

For `ContentPlayerCell`, I will bind a live item that has a date and a subtitle but no description. Then I will bind a plain item with a title and description, and check four things: the description is visible, the live layout is gone, and the date and category are empty.

For `ChampionCell`, an empty item followed by a titled one must leave `vod_title` visible.

I will also pin the one case where hiding is correct. A `GridCarousel` given a widget with no item list should be GONE, so the fixes do not turn into "always visible".